The UserInfo_Growing model and its sibling Realm models under com.dalretec.modellib.data.model extend, implement, annotate and call things through names that are unclear, such as AYuvWp6O_2, g1qNgLktf_2, N67EOc_2 and GJjJ_2. They should be written against the standard Realm and Gson types instead. Today nobody can tell what these models rely on, and they probably do not line up with what the Realm annotation processor and Gson expect. The JSON keys, fields and constructor behaviour must stay exactly as they are.

Right now UserInfo_Growing extends AYuvWp6O_2 and implements g1qNgLktf_2. Its fields carry GJjJ_2("name"), GJjJ_2("value") and similar annotations. Both constructors check for N67EOc_2 and call eOYA1rVL4() on it before doing anything else. The overloaded constructor then calls realmSet$label. Going by how the code is used, these stand for RealmObject, the per-class proxy interface, Gson's SerializedName, RealmObjectProxy and its realm$injectObjectContext(). The javadoc also names an unclear "Ffwe" where the list delete is meant, so it should say deleteAllFromRealm. UserInfo, UserInfo_Guardian, UserInfo_Guardian_Icon and UserInfo_Guardstat have the same problem. So does ComMsgExtData in the msg package: it already uses SerializedName but extends n3 and calls J0() through l_2.

I'm going to rename references only and touch no logic. Every model should extend RealmObject and implement its matching <Class>RealmProxyInterface. The annotation goes to SerializedName with exactly the same key strings, and UserInfo._id gets PrimaryKey. The growing, tags and profile lists in UserInfo become RealmList. I'm keeping the instanceof RealmObjectProxy guard with realm$injectObjectContext() in every constructor, because that guard is what injects the object context when the instance is a Realm proxy. The realmGet$/realmSet$ accessors keep their names, since the proxy interface declares them.

Some things must not change. The key strings, including mismatches like avatar_l mapping to avatarL, stay as they are. The int fields still default to 0, and the label-only constructor still leaves name and src null. Other model classes probably need the same treatment and still need a look.

A test should deserialize a growing entry from JSON with Gson and check each field. It should also build the class with the label constructor and confirm the remaining fields are null or 0. Finally, the Realm schema should still compile with UserInfo._id as the primary key.